In smart grouping, when the number of boys is not a multiple of the group size, the last partial group of boys gets girls added to the same group number. The same thing happens at the end of the girls. Boys and girls should never share a group number, and a partial group should stay a group of its own.

The boys loop gives each boy the current `group` value as his group number and his position as `i % num + 1`. It increments `group` only when `i % num == num - 1`, which is when a group fills up. When `boys.size()` is not divisible by `num`, the loop ends without moving the counter on. The girls loop then starts on the same number, so the leftover boys and the first girls land in one group, and their index values (1, 2, …) repeat inside it. The current comment even describes this mixing as intended. The girls loop has the same flaw at its end, which could matter if anything after it reads `group`.

The fix is small. After each loop, if the count modulo `num` is non-zero, I increment `group`, and I update the comment to match. I'd rather not touch the loop condition, since checking for the last element there would add a second test to every iteration. An empty list gives a modulo of zero, so nothing changes in that case. Tests should check that 4 boys and 4 girls with num = 3 produce groups 1, 1, 1, 2 for the boys and 3, 3, 3, 4 for the girls. Exact multiples should give consecutive numbers with no gaps.